The channel manager hard-codes the directory paths "/0/0" and "/0/1" when it decides whether a browse response belongs to the latest-books or the recommended-books channel. The same paths are really owned by the browsing protocol class. If they ever change there, this code will silently stop recognising responses, and both channels will never refresh or leave their updating state. The manager should identify these two channels by the browser's shared definition, not by copied string literals. Behaviour should stay exactly as it is today.

Right now the response handler in ZChannelManager compares sub.mDirBrower against the literals "/0/0" and "/0/1" in several places. It does so in the changed-version branch, first to decide whether to build a list of ZChannelItem at all, then to choose between building a ZChannelLatest or a ZChannelRecommend. It does so again in the unchanged-version branch, where it clears the updating flag on mZChannelRecommend or mZChannelLatest. The comment above the check says what these paths mean, but nothing ties them to the ZBooksBrower_V3 code that issues the requests. Five of these spots are spread over about 130 lines, and that is an easy place for one copy to drift.

I'll swap each literal for a named constant on ZBooksBrower_V3. I'm calling them zChannelLatest and zChannelRecommend. Other constants could live locally in this manager, but that would still leave two sources of truth. The browser class already owns SubResponse and the request paths, so it is the natural home. This matches how other classes are moving their literals in this same change. zBooksGet now compares error strings against constants on zBooksRead_V2 and uses zBooksRead_V2.zDEFAULT_REQUEST_CNT in place of a bare 10. ZLocalBook_V1 returns NAME from zGetPackageName. The constants must hold exactly "/0/0" and "/0/1", or matching breaks. I still need to check whether ZBooksBrower_V3 builds its request paths from the same constants, and whether any other caller compares against these literals.

I keep the comparisons in the form constant.equals(value), so a null mDirBrower still just fails to match and does not throw. The control flow doesn't change, including the else-if nesting. A test should feed responses for each path through both the changed-version and unchanged-version branches. It should check that the right channel object is built or has its updating flag cleared. It should also check that an unknown path touches neither channel.